The PreviewLoadTarget class comment names its callbacks with single letters (b, f, g) that match no method in the class. In onResourceReady, the parameter is called obj and is needlessly cast to Bitmap. The class should read plainly, with docs that match the real callback names and no change in behavior.

The class doc says "b and f only clear the engine's processing flag" and "g scales the loaded bitmap". None of those names exist in PreviewLoadTarget. The callbacks are onLoadFailed, onLoadCleared and onResourceReady. So I'm rewriting the comment to use those names and keeping what it says about each. In onResourceReady the parameter is already typed Bitmap, yet it's named obj, cast to Bitmap, and MiplInterface.instance is copied into a local before scaleBitmap is called. I'll name the parameter bitmap, drop the cast, and call MiplInterface.instance.scaleBitmap directly. That matches the setupImage call on the next line.

This is a readability cleanup with no change in behavior. The scaled bitmap still goes to setupImage together with the same androidx.activity.c_2 callback built from scaleBitmap and 25. That callback's name is unclear, but renaming it is outside this file, so I'm leaving it. The ScopeEvent and EditorNavigator docs get the same fix for their stale single-letter references. No new test is needed. An existing load test should still show a ready bitmap reaching setupImage after scaling.